Tapping "My Rewards" on the Refer & Earn screen opens My Wallet, but the wallet's coin balance does not show the user's points. The refer points already arrive correctly. The wallet should display both values from what the referral screen sends, so users see their real balance.

Right now `myRewardsLayout` has an inline lambda that calls `redirectToMyRewardsPage()`. The existing test shows that this path starts `MyWalletActivity` with `refer_points` set to "50", so that extra is fine. What users see missing is the coin balance in `coinsValue`. That probably means the general points value is not sent under the key the wallet reads, or not sent at all. I want the click handled by a path that builds the intent with both extras.

I plan to wire the click through `ClickDispatcher2(this, 19)` instead of the lambda, which makes this listener differ from the lambda style the neighbouring listeners use. I still need to confirm that id 19 reaches code in this activity that launches the wallet with the points under the key `MyWalletActivity` expects, and with `refer_points` unchanged. The test should keep checking the started class and `refer_points` as "50". It should then build `MyWalletActivity` from the captured intent and assert that `coinsValue` reads "120".